The tests for the coffee drip timer are heavier than they need to be. The idle helper uses a long chain of looper and duration calls and extra imports. The plan test reads the screen twice and checks the poured amounts in two different ways. The notification test checks the internal channel id, which users never see. The screen code also has a comment on the timer-text helper that only restates what the helper does. The tests should be shorter and easier to read, and should check only what a user actually sees.

At present `idle` advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. That is the only reason the file imports `Looper` and `java.time.Duration`. Robolectric's `ShadowLooper.idleMainLooper` does the same job and takes milliseconds, so I multiply `seconds` by 1000. The default of 0 still matters because `click` calls `idle()` after every action. The zero-length idle probably still runs tasks that are already due, and I should confirm that with the existing tests. I will switch to a wildcard import of the shadows package so that `ShadowSystem` and `ShadowLooper` both resolve.

In `planFollowsTheAmountAndRoast` the test first asserts the whole regex-extracted sequence for 15 g, with 60 ml and 90 ml. After "Dark roast" it asserts the pour labels again by filtering on " ml". I will keep a single assertion after the roast click, using the same regex form with the dark-roast values 15 g, 75 ml, 30 s, 113 ml and 45 s. That one check covers the bean amount, both pours and both waits. The cost is that the default-roast plan is no longer pinned here. The notification test still expects "Pour 90 ml: 45 s left", which probably still covers the default 90 ml, but I should confirm it. The empty-beans check stays: no " ml" nodes and a disabled Start.

In the notification test, the `channelId` equality on "DRIPPER_TIMER" ties the test to an internal name. Renaming the channel would break the test even though users see no difference. I will drop that check and keep the title assertion and the cancel check, which confirms that no alarms remain scheduled. Separately, the comment above `timerText` in the screen code only repeats what the function name and parameters already say, so I am removing it.